The headset key handler sends its events with bare numbers. It uses event id 10 and action codes 110 to 115 for play/pause, stop, next, previous, play and pause. Nothing in that code says what 10 or 111 means. A reader has to match these numbers by hand against whatever listens for them, and a new code could clash with one already in use without anyone seeing it. The headset, audio-focus and upload code should all refer to these events and codes by readable names. What each key press sends and when it sends it should stay exactly the same.

At present HeadSetKeyEvent sends every media-key result through EventProxy.notifyEvent(10, code). The codes are 110 for play/pause, 115 for stop, 111 for next, 112 for previous, 113 for play and 114 for pause, each sent only on ACTION_UP. The single-button hook path uses the same numbers. On the double-click path a double click sends 111 and a plain click sends 110, and after that runFinished is set. None of this is wrong at runtime. The problem is that the numbers carry no meaning in the code. The receiver that handles plug events sends 108 and 109 on the same event 10. MediaInfoUtils sends 116 and 117 for audio focus. So one protocol is spread across several files, and the only link between sender and receiver is the value of the literal.

I will not add private constants inside HeadSetKeyEvent. The event id goes in IEventConstant, as EVENT_HEADSET_ACTION, next to the other event ids such as the upload and logout events. The action codes go in IntentConstant as IntentCode_HEADSET_*. That puts the headset action codes in one shared place, so senders and listeners refer to the same names. If I put local constants in each file, the duplication would stay and only be renamed. This file then needs two new imports: IntentConstant and IEventConstant.

Every swap must keep the value it replaces. EVENT_HEADSET_ACTION has to equal 10. PLAY_OR_PAUSE has to be 110, NEXT 111, PREVIOUS 112, PLAY 113, PAUSE 114 and STOP 115. I also need to check that those constants really hold those values before relying on them. The double-click branch maps to NEXT and the single click to PLAY_OR_PAUSE, the same as the media-key cases. I leave the ACTION_UP checks, the isDoubleClick reset and the runFinished handling alone, so timing and how often events fire do not change. The same rule of equal values applies elsewhere: plug in and out must stay 108 and 109, audio focus play and pause 116 and 117, and the upload events 4 through 7 mapped by meaning, not by order.

Listeners probably still compare against bare 10 or 11x in their own code. They should be moved to the same constants so that both ends are linked by name. I still need to look at which classes subscribe to event 10 and what they compare against. FileUploadManger, FilesUploadTask and MediaCacheManager get the same treatment for their event ids, so IEventConstant needs entries for those too.

A test should confirm that the behaviour is unchanged. Feeding each media KeyEvent with ACTION_UP should produce event 10 with the expected numeric code. ACTION_DOWN should produce nothing. The hook path should produce 111 for a double click and 110 for a single click. A simple check that the constants keep their numeric values would catch a silent renumbering later.